When a SmartPassData object is passed through a Parcel, for example in an Intent extra or a saved instance state, it comes back empty. Only a presence marker is written, and the receiver builds a blank object, so the user's ID, type, authentication details, names, contact info and linked flags are lost. The object should arrive with all its fields intact.

Right now writeToParcel only writes a leading int of 1, and CREATOR.createFromParcel checks that int and returns a bare SmartPassData(). Every field is dropped when the object crosses a Parcel boundary. The marker-then-object structure can stay. I only need to write each field after the marker and read them back in the same order inside an apply block on the new instance. The fields are userID, userTypeID, authenticationID, authonticationKey, userDisplayName, userName, userEmail, userMobile, isLinked and isBelmeTra. The read order must match the write order exactly, or the values shift silently.

Types need care. The string fields may be null, and writeString/readString handle null. isLinked is a plain Boolean, so I store it as an int, 1 or 0. isBelmeTra is nullable, and an int would lose the null case, so I use writeValue/readValue and cast to Boolean?. I should check whether any other parcelled fields exist in the class. A test should fill every field, including a null string and a null isBelmeTra, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.